The prison map screen has fallen out of step with the shared UI pieces it uses, so it no longer builds. The inspect dialog still passes arguments under names the shared dialog component no longer accepts, and the map's list content expects its game state in a different form from the one the screen hands over. Separately, the map's tap-to-inspect logic, room layout and chip component are private, so tests and other screens cannot reach them. The map screen should build again and keep working as before, and those pieces should be reachable within the module.

Right now `PrisonMapScreen` collects the view model state with `by`, so it holds a plain `GameState` value. It passes that value to `mapScreenItems`, and it opens `PixelDialog` with `color =` and `buttons =`. The shared dialog now takes `accentColor` and `actions`, and the contract screen is moving to those names too. So the map screen's call is probably the one left failing to compile. The fix is to rename the two arguments at the call site. The dialog body, with its lines in `TextSecondary` and the repair button shown only when `info.facilityId` is non-null, stays as it is.

For the list content, I'll keep the `State<GameState>` returned by `collectAsState()` and hand that object to `mapScreenItems`, not the unwrapped value. That matches the contract screen, which passes its `stateDelegate` into its list content. Reading the state inside the lazy items should mean only the items that use it recompose when the game state changes, not the whole screen. `mapScreenItems` probably needs its parameter type changed to match, and I still need to check that. I considered keeping the delegated `state` next to the raw holder, as the contract screen does. But the map screen only reads the state inside the list content, so a second local would go unused.

The map inspect actions for repair, upgrade, lockdown and contraband sweep now guard `facilityId` and `roomKey` with `?.let`, so those fields on `MapInspectInfo` are nullable. Their null cases must now do nothing except clear `selectedInfo`. The dialog itself already gates the repair button on a non-null facility id.

I'm also widening `inspectMapAt`, `buildMapRooms` and `MapChip` from private to internal, so tests and nearby screens can use them. `MapChip` is the small labelled surface. Tests should pin down three things. First, `buildMapRooms` puts rooms inside the documented column fractions: x 0.05–0.41 on the left, x 0.60–0.95 on the right, and y 0.07–0.87. Second, `inspectMapAt` checks inmates before rooms, so a tap within 24px of a marker inside a room opens the inmate. Third, where markers overlap, the lowest index wins, and only the first 48 inmates can be hit. A room tap should give info carrying its facility id and room key, and those are what the repair, upgrade, lockdown and sweep actions rely on.